The customer dashboard's profile and banner photo uploads always go to one fixed shop address, whatever server the rest of the app is set up for. They also send a store id from a different source than the rest of the app uses. The wait and error dialogs here are set up through calls with unclear one-letter names, which makes them hard to read and easy to get wrong. Uploads should go to the configured server and send the store id the app keeps in its preferences. The dialogs should show the same titles, messages and accent-coloured bar as before.

Right now `uploadImage` builds the upload URL from a literal string that names a fixed host and the `grocery/index.php/` path. It appends `apphttp/index/uploadprofilepic/customerId/` or `apphttp/index/uploadbannerpic/customerId/` to that string, followed by the customer id. Every other call in this activity goes through `RetrofitClient.getMobikulRetrofit()`, so these two uploads ignore whatever base URL the app is configured with. The store id form part comes from `StoreHelper.getStoreId()`. Calls such as the advance search form request use `AppPreferences.getStoreId(this)` instead. If those two sources ever disagree, the upload is tagged with a different store from the rest of the session.

The fix for the URL is to take the base from the same Retrofit instance with `baseUrl()` and append only the `apphttp/...` path. I am not adding a second configured constant, because the Retrofit instance is already the single place that knows the server. Retrofit requires its base URL to end in a slash, so concatenating the relative path gives a well-formed address. I still need to confirm that the configured base includes the `index.php/` segment that the fixed string had. If it does not, the uploads will miss the routing path. For the store id I switch to `AppPreferences.getStoreId(this)`. That lets this file stop importing `StoreHelper`.

The progress and alert dialogs are configured through `e(...)`, `c(...)` and `b().a(...)` on the dialog type. What those names mean is unclear from reading them. Judging by how they are used, they set the title, set the content text, and colour the progress bar. I am replacing them with the readable `SweetAlertDialog` methods `setTitleText`, `setContentText` and `getProgressHelper().setBarColor`. This covers the initial wait dialog, the upload wait dialog and both server-failure dialogs.

There is one subtle point about the bar colour. The old call passed `R.color.colorAccent`, a resource id. `setBarColor` expects a resolved colour value, so I pass `getResources().getColor(R.color.colorAccent)`. Passing the id straight through would give an arbitrary colour. `NewAddressHandler` still calls `setBarColor(R.color.colorAccent)` with the raw id, so that spot probably needs the same resolving and should get a look. In the same pass the image loading for the banner and profile headers moves from `ImageHelper` to `ImageLoaderHelper`. It keeps the same arguments: view, URL, an optional placeholder drawable, and a colour. The try/catch that leaves the view unchanged on failure stays.

Other callers change together with this activity. `AccountInfoHelper` declares its dialogs with the readable `SweetAlertDialog` type, and message snackbars there and in `NewAddressHandler` are shown with `show()`. The base activity's `createProgressDialog` and the helper classes need to line up with these names across the project. I still have to check that nothing else references `ImageHelper` or `StoreHelper`. In the error branches, `response.body()` is used without a null check; this work leaves that as it is.

A test should pin down the upload request. For each `pickTarget`, the URL should be the Retrofit base URL followed by the matching `apphttp/index/...` path and the customer id. The `store_id` part should equal the value in preferences. The density part should stay the float string. On a failed response the dialog should show the `some_error` title and the server's message. The upload wait dialog's bar colour should be the resolved accent colour, not the resource id.